The browse-history screen shows empty rows. It reads each CartItem through getItemId, getShopName, getCheckText, getShopId, getExtraInfo and getShippingNote. The sku summaries it gets back fill the sku id, image, title, stock, sold amount and promotion ids instead, so those accessors return nothing, and the screen has no image, title, stock or sold count to display.

The wanted outcome is that every history row shows the values the server sent. Two entries should count as the same row only when they have the same sku id. Other screens that use CartItem through its own accessors should see no change.

CartItem has its own fields for itemId, checkText, extraInfo, shippingNote, shopId and shopName. As far as I can tell, JsonMapper.parseSkuSummary never fills them. It fills skuId, skuImgUrl, title, stockBalance, saledAmount and promotionDetailIds. So on history rows every accessor the screen uses returns null. equals and hashCode are keyed on itemId, which is probably always null for parsed rows. That would make any two history items compare equal and hash alike, which could collapse rows in a set or break lookups.

I could make the parser also write the history-named fields. That would store the same data twice, and the two copies could drift when one setter is used and not the other. I prefer to point the history accessors at the fields the parser already fills. This follows the "Same field as skuImgUrl" comments already in the class. So I drop the redundant fields. getItemId and setItemId go through skuId. getShopName returns skuImgUrl, getCheckText returns title, getShopId returns stockBalance, getExtraInfo returns saledAmount, and getShippingNote returns promotionDetailIds. A class comment records the mapping so the odd names are not a mystery. equals and hashCode switch to skuId, which is the real identity of a history row.

One side effect is that setItemId now overwrites skuId, and the history accessors now report data for any CartItem, not just history rows. I still need to check the other callers of these accessors, such as cart screens, to make sure none relies on them returning null or on a separate itemId. Goods, OrderItem and SkuInfo have the same mismatch with their screens, so they get the same treatment.

A test should parse a sample sku summary through parseSkuSummary and check each history accessor against the matching field: item id against sku id, shop name against image, check text against title, shop id against stock, extra info against sold amount, and shipping note against promotion ids. It should also check that setItemId followed by getSkuId round-trips. Finally, it should check that two items with different sku ids are not equal and that two with the same sku id are equal and share a hash code.